The fragment response adapters for SupportRequestContactForm, and the sibling adapters in com.cyneria.api.fragment, call JSON and adapter helpers through names that say nothing: `dc.f_2`, `zb.b_2.b`, `b_2.c`, `b_2.a_4`, `reader.x1`, `writer.I0`, `reader.j()`. Nobody can tell what a line does without tracing those helpers. I want these adapters to use the Apollo Kotlin runtime API (`com.apollographql.apollo3.api`) directly, with its usual names, so the files are readable and maintainable. Parsing and serialization behaviour must not change in any way.

Each nested adapter's fromJson works the same way today. It loops on `reader.x1(RESPONSE_NAMES)` and assigns each field through a chain. Nullable fields use `b_2.b(b_2.c(X, true))` and required ones use `b_2.c(X, true)`. The nested wrapper types read `__typename` with `b_2.a_4` and call `reader.j()` to go back to the start of the object. They then hand the same object to a fragment adapter such as FormattedTextImpl_ResponseAdapter, TextBoxImpl_ResponseAdapter, CtaImpl_ResponseAdapter or TrackingDataFieldsImpl_ResponseAdapter. toJson mirrors this: `writer.I0(name)` followed by the same chain. The logic is sound. What is wrong is that the names are unclear, so the intent of every line has to be rebuilt by hand.

From how the calls are used, the mapping is clear. `x1` selects a name index, `I0` writes a name and `j` rewinds. `b_2.b` wraps for nullability and `b_2.c` wraps an object adapter with a flag. `b_2.a_4` is the String adapter, and in the action-sheet adapter `b_2.a` is the list wrapper. In Apollo terms these are `selectName`, `name`, `rewind`, `NullableAdapter`, `ObjectAdapter`, `StringAdapter` and `ListAdapter`. Every call site in this file moves to those names, with the same nesting and argument order.

For the four types that appear in every override signature (reader, writer, adapter interface and custom scalar adapters), I plan to import the Apollo types under the current short names: `JsonReader as f_2`, `JsonWriter as g_2`, `Adapter as a`, `CustomScalarAdapters as v_2`. I could rename every signature to JsonReader and the rest. That would touch every `override fun`, and in this file the signatures also repeat long fully qualified model types. Aliasing keeps the change to the import block and the bodies. It also keeps this file in step with the other fragment adapters getting the same treatment, and the real names can come later in a separate cleanup.

The details I must keep exact start with the boolean passed to `ObjectAdapter`. It is `true` everywhere in this file, but ProListProjectDrawer passes `false` for its top-level fields. It is probably the buffering flag that makes `rewind()` work in the nested adapters, so I copy it as it stands. Nullability wrapping has to stay on exactly title, subtitle, termsOfServiceOptIn, smsOptIn and dismissTrackingData, because the constructor treats those as nullable and asserts the rest. The rewind must still come before the fragment adapter reads. In toJson, `__typename` must still be written first with no name before the fragment output, so the fragment's fields continue the same object. The comments that still mention `b_2.b` and `reader.j()` become stale and need a follow-up look. The `DatetimeMappingException` and `IOException` imports stay.

The same swap applies to the other fragment adapters: BrowsePageSingleCtaActionSheet, ProListProjectDrawer, HomecareBanner and probably more. Each one imports only the wrappers it uses, such as `ListAdapter` or `NullableStringAdapter`. The build must have the Apollo api artifact on the classpath. Whether the `dc`/`zb` helpers are still used anywhere afterwards still needs a check.

A test should round-trip a SupportRequestContactForm payload through fromJson and toJson twice. Once with every nullable field present and once with each of them JSON null, and the output must match the input. It should also cover a nested object whose `__typename` is not the first key, to pin down that the rewind still lets the fragment adapter see every field. Finally, it should check that a missing required field such as `name` still fails, as before.